The provider fields and parameters in the ImportPresenter factory are named for the wrong dependencies. The ImportSource provider is called repositoryProvider, the CategoriesRepository provider is called preferencesProvider, and so on down the list. A comment has to warn readers that names and types do not line up. The wiring works, but anyone reading or changing it can easily mix up which dependency goes where. Each name should match the dependency it holds, so the warning comments can go. Nothing about how presenters are built should change. The AdsPreferences dependency should be called analytics here, to match the presenter and the import menu activity.

Today the factory holds four providers whose names are shifted by one slot against their types: repositoryProvider supplies ImportSource, preferencesProvider supplies CategoriesRepository, importerProvider supplies AppSettingsPreferences, and importSourceProvider supplies AdsPreferences. get() calls newInstance with the providers in field order. newInstance passes its equally misnamed parameters straight into the ImportPresenter constructor. By position, the order is already right: ImportSource, CategoriesRepository, AppSettingsPreferences, AdsPreferences. So the problem is only the names. The class-level comment and the comment on newInstance exist only to apologise for that.

The fix is to rename every field, constructor parameter, create() parameter and newInstance parameter after the dependency it carries: importSourceProvider, repositoryProvider, preferencesProvider and analyticsProvider. The newInstance parameters become importSource, repository, preferences and analytics. I keep the positional order exactly as it is, so callers of the constructor or of create() see the same signature by type. I could instead reorder the presenter's constructor so the existing names happen to fit. That would change the parameter order seen by everything that builds the presenter, which is more risk for no gain. I could also just improve the comments, but that keeps the trap for the next reader.

The AdsPreferences dependency is being renamed from notifier to analytics at the same time. That covers the presenter's field and constructor parameter, its onCsvImported / onRewordImported / onDataImported calls and their failure counterparts, and the filter-mode comment. The activity's field and its members injector need the same rename. The injector writes the activity's field directly, so injectAnalytics and the field must agree in name and stay visible to that package. The factory should use the same word so the dependency reads the same everywhere. I still need to look for any other callers of injectNotifier or references to the old field names in the project, since those would stop compiling.

Behaviour should not change. get() still builds a fresh presenter from whatever the providers return at that moment. A useful test builds the factory with four distinct instances, one per type, and calls get(). It then drives an import of each source type and checks that the AdsPreferences instance, and not something else, receives the import-finished or import-failed call with the total count. That pins the wiring so a later rename or reorder cannot silently swap dependencies. A similar check on the members injector should confirm that the activity's analytics and importSource fields receive the provided instances.